In FragmentPersonalize, applyArticles takes a boolean parameter named `z`. That name says nothing about what it controls, so the method's own Javadoc has to explain that it is the forceRefresh flag from fetchArticles. Readers keep needing that note just to follow the null-response branch and the adapter-reuse check. The flag should be readable directly from its name, and behaviour should stay exactly the same.

Today applyArticles(boolean z, int offset, ArrayList list) uses `z` in a few places. It decides, when the list is null, whether to show the no-internet snackbar or the other message. It decides whether the existing adapter is reused (adapter != null && z == false). It is also tested again inside that reuse branch to call recyclerView.scrollToPosition(0). The Javadoc and an inline comment both have to translate `z` into "forceRefresh", which shows the name is the problem. I'll rename the parameter to forceRefresh and update every use, plus the Javadoc and the inline comment, so they refer to the same word. The neighbouring click listeners are getting the same kind of parameter cleanup.

This is purely a rename, so I'm not touching the logic. The inner `if (forceRefresh)` stays unreachable because the enclosing condition already requires forceRefresh to be false. The comment already says so, and removing or fixing that dead branch is a separate decision. I'm also leaving `forceRefresh == false` as written rather than rewriting it as a negation. No callers change, since Java parameter names aren't part of the signature. A test only needs to confirm that both the null-list path and the non-null path behave the same for true and false.